The course dashboard lacks one clear rule for which unit rows to list and when to show the refreshing indicator. With no course selected, or with a selected course not yet in the data, the screen should still behave sensibly. It should list nothing rather than stale rows, and keep the indicator visible while the data is still missing.

Today the helpers on CourseDashboardViewData answer narrow questions. getCourseUnits returns a nullable list of CourseDashboardUnitSection for a course id, and hasCourseFlag checks the Embark tag. Nothing states the screen-level rules, so the composable would probably have to work them out inline. I want two pure functions next to these helpers. buildDashboardItems takes non-null data and the selected id and returns getCourseUnits(...).orEmpty(), so an empty id or an unknown course yields no rows. shouldShowRefreshing is true when data is null, or when the selected id is non-empty and getCourseUnits returns null for it.

I keep them as top-level functions rather than extensions so they are easy to unit test without a view model. Note the asymmetry: an empty selected id with data present means not refreshing, and it shows an empty list. Tests should pin down null data, an empty id, a known id, and an unknown id for both functions. The composable still needs a look so that it uses these and wires onRefresh correctly.